MyAccountViewModel no longer compiles against the current shared view-model and regulation modules. Its Factory still uses the old non-generic factory base, and it imports TelroTra from a package that has moved. It should build again and stay in line with the other view models.

Right now MyAccountViewModel declares its Factory as a plain BaseViewModelFactory, with no type argument. It also imports TelroTra from the old regulation package. The factory base is now generic over the view model it creates, and TelroTra now lives in regulation6. So the bare supertype and the old import both break the build. Other view models are moving the same way, for example LoginViewModel, CustomKeyboardViewModel and PersonalInformationViewModel, so I am following that pattern. I am not keeping a local alias or a non-generic shim.

The fix is to parameterise Factory with MyAccountViewModel and point the import at regulation6.TelroTra. Nothing else in the class needs to change. I should probably check whether the import is still used here, and whether any DI bindings or call sites that build this Factory rely on the old raw type. A compile-level check is enough: the Factory has to resolve to BaseViewModelFactory<MyAccountViewModel>.